The text-truncation step in this content lambda still goes through the project's own RegexUtils helper instead of the Kotlin standard library. Like the other files now moving to kotlin.text, it should use the standard string functions, without changing how long texts are shortened for display.

Today the display text is built from this.text. If the text is longer than 160 characters, it becomes "\u2026" concatenated with RegexUtils.take(160, this.text). Otherwise it is shown as is, at 15sp with padding. I am replacing that helper with kotlin.text.StringsKt.take. It is the same operation the other files are switching to for trim, contains and isBlank. The argument order flips: the standard function takes the string first and the count second, so the call becomes take(this.text, 160). I am also importing kotlin.Unit alongside StringsKt, to match the import set the sibling files now carry.

The bound stays as it is. A 160-character text passes through untouched, and a 200-character text should still arrive as 161 characters, the ellipsis plus 160. The nearby comments still name RegexUtils.take and say the last 160 characters are kept. They need a look so they match which end StringsKt.take actually keeps. A test should pin the 160 and 161 boundaries, the resulting length, and exactly which characters survive after the ellipsis.